On the catalogue home screen the title bar text is white on the dark action bar. Its three items, the app name, the 搜索 search entry and the 消息 message entry, do not visibly stand apart, so the bar reads as one run of text. Each item should sit clearly separated from its neighbours, and a test should pin that spacing down.

The home test checks only that the menu_search TextView's current text colour is Color.WHITE. Nothing checks where the title bar's items sit relative to each other, so the app name, 搜索 and 消息 can touch or overlap without any test failing. The cause is probably in the title bar layout, in margins or padding between the children. That still needs a look, and fixing it there is better than adding spacer text to the labels. I measure where the visible text begins and ends, not the view bounds. Padding is inside the view, so search.getLeft() + getPaddingLeft() must be past the right edge of the parent's first child, which is the app name. The message_item's left edge must be past search.getRight() - getPaddingRight().

The test should keep the white-colour check and add these two strict inequalities, casting search.getParent() to ViewGroup. They assume the app name is child 0 of the same parent, which I need to confirm in the layout. Under Robolectric the views need a real layout pass, or every edge comes back zero and the assertions fail for the wrong reason.